The push receiver reacts to any broadcast carrying the push action, wherever it comes from. Another app installed on the same device can send an intent with that action and push data, and our receiver handles it as if it were a real push from our own service. We want push broadcasts to reach the receiver only when our own app sent them. Outside broadcasts should be ignored, and genuine pushes must keep arriving as they do now.

Today `PushReceiver.start()` builds an `IntentFilter` for `PUSH_ACTION` and calls `Global.registerReceiver(this, intentFilter)` with no further restriction. Any sender whose intent matches the action therefore gets through to `onPushReceived`, and nothing ties delivery to our own package.

I could check the sender inside `onReceive`, but a broadcast receiver has no reliable way to learn who sent a broadcast. Filtering on extras would only be a convention, and a sender could copy it. Instead I will register with a broadcaster permission named `Global.getPackageName() + ".component.permission.pushnotify"`, so the framework itself drops broadcasts from senders that do not hold it. Deriving the name from the package name keeps it distinct for each host app. This probably needs a `Global.registerReceiver` overload that takes a permission and passes it to the context's registration call. `WnsNotify.sendPush` also has to hold that permission, or genuine pushes stop arriving, and the permission has to be declared in the manifest. Those other places still need a look.

The test should cover both directions under Robolectric. It registers an anonymous `PushReceiver` that counts calls and sends a real push through `WnsNotify.sendPush`. After idling the main looper the count must be exactly 1. Next it installs a fake package, builds an intent with `PUSH_ACTION` and data from `PushData.toIntent`, and sends it from that package's context. After idling again the count must still be 1. The `finally` block calls `stop()` so the receiver does not leak into other tests.